The main game activity no longer matches the shared app-state and preferences helpers it relies on. Those helpers' fields and accessors have been renamed, and other code (the ANR monitor, the announcement dialog) already reads the new names. The activity still writes and reads the old ones. It needs to publish its lifecycle state, its "current activity" reference and its context under the names everyone else uses. Its per-permission counters must keep using the same stored keys. Otherwise the build breaks, or the monitor and dialog see stale or missing state.

Today the activity touches shared state in four places. It sets AppHelper.getInstance().started to true in onResume. It clears started in onPause before super.onPause, so pause-time code sees it as false. In initFeature it stores itself in ActivityState.getInstance().currentActivity, flips the static AppHelper.created once, and assigns itself to appHelper.activity. The permission-result handler keeps a showNum_<permission> counter and a canReset_<permission> flag through AppHelper.getIntPref, putIntPref, getBooleanPref and putBooleanPref.

The helper API has moved under it. AnrMonitorTask now checks AppHelper.getInstance().context and active. AnnouncementDialog casts ActivityState.getInstance().stageC to MainGameActivity before calling finishAct. The AFInfoUtils and statistics code call AppHelper.getApplication() instead of ensureInit, getAppContext and getContext. Notably, AnrMonitorTask already read context while this activity assigned a field named activity. So the monitor's "on the main screen but not finished initialising" check probably never saw this activity's context. Writing context here should close that gap. The name stageC is unclear, but it is what the dialog reads, so I use it rather than adding an alias.

I rename rather than keep shims. Parallel fields such as a started alongside active would let writers and readers drift apart again. The whole point is one source of truth for active, initialized, context and stageC. The preference calls become getInt, putInt, getBoolean and putBoolean. The key strings "showNum_" + permission and "canReset_" + permission stay unchanged, so counters already stored on devices keep their meaning. That assumes the renamed accessors hit the same preference store, which I still need to check in AppHelper. The ordering also stays as it is: active is cleared before super.onPause and set after super.onResume. The once-only guard on initialized keeps its shape.

Anything else still using currentActivity, started, created, activity or the old *Pref accessors has to move too; a project-wide search should find them. The comment in onPause still refers to "started", which is worth a look. A test should pin down several things. Resuming makes active true, and pausing makes it false before super.onPause runs. After initFeature, stageC and context both point at the activity. A permission result that shows rationale on first denial stores showNum 1 and canReset true. A later result bumps showNum only when canReset was true.